The theme color holders (button, card, toggle, top app bar and the others) still compare, hash and print their colors through helpers in packages outside the app's own namespace. Those packages should no longer be used. Each holder also reads a hash seed that it never uses. The holders should rely only on the app's own color and hashing helpers, with that dead read gone. Equality, hash codes and the text form of every holder must behave exactly as they do now, because themes are compared and printed across the UI.

Today `ButtonColors` holds 32 long-packed colors. Its `equals` checks identity and type, then compares every field in a fixed order with `ColorUtil.areEqual`. Its `hashCode` reads `ColorUtil.hashSeed` into a local it never uses. It then seeds `result` with `Long.hashCode(this.background) * 31` and folds the next 30 colors in with `HashCombiner.combine(result, 31, value)`. It finishes by adding `Long.hashCode(this.backgroundDisabledPrimary)` without a further multiply. `toString` builds `Button(` followed by each `name=` and `ColorUtil.toText(value)`. `CardColors`, `ToggleColors` and `AppTopBarColors` follow the same pattern, and so probably do the other theme holders.

The problem is the dependencies. `HashCombiner` lives in `backpressure` and `ColorUtil` in a bare `graphics` package, both outside the `app` namespace these classes belong to. The app has its own color utility under `app.graphics` and a long-hashing helper under `app.compose`. My plan is to repoint the imports and switch each call to its counterpart: `areEqual` becomes `colorEquals`, `toText` becomes `colorToString`, and `combine` becomes `StringBuilderUtils.hashLong`. The `hashSeed` read was always dead, so I drop it instead of looking for an equivalent.

I keep the change mechanical on purpose. I could rewrite `hashCode` with `Objects.hash` or a loop over an array of the fields, but that would box 32 longs per call. It would also change the hash values, and anything that relies on them staying stable would notice. Rewriting `equals` with plain `==` on the longs is also tempting, but `colorEquals` may treat some packed values specially, and I should not bypass that. The field order, the `* 31` seed, the multiplier of 31 and the closing addition of the last color all stay as they are. The only change is which helper does each step.

The edge cases sit in the helpers, not in these classes, and they still need a look. `hashLong(result, 31, value)` has to compute the same thing `HashCombiner.combine` did. Otherwise every hash code shifts, which is harmless in memory but would break any persisted or compared hash. `colorEquals` must agree with `areEqual` on every packed value. If it treats some distinct bit patterns as equal, `hashCode` has to give those patterns the same hash, or equal instances would land in different buckets. `colorToString` should produce the same text as `toText` so logs and snapshot expectations stay readable. Dropping the `hashSeed` read means `hashCode` no longer touches `ColorUtil` at all. That only matters if the old read was needed to start some static initialisation, which seems unlikely but is worth confirming.

Every theme holder that imports the old helpers needs the same edit: `CardColors`, `ToggleColors`, `AppTopBarColors` and the others still to be found. A search for `backpressure.HashCombiner`, `graphics.ColorUtil`, `areEqual`, `toText` and `hashSeed` across the project should find them all. If nothing else uses the old helpers afterwards, they can probably be retired, but I will check for other callers first.

Tests should build two instances with identical colors and assert they are equal with equal hash codes. Then, for each field in turn, changing only that color should make the instances unequal, including the first and last fields, since those are handled outside the folding chain. A test should compare `hashCode` against a value recorded with the old helpers, which catches any difference between `hashLong` and `combine`. Another should check the exact `toString` output of one instance, prefix and field order included. Finally, `equals(null)` and comparison against another type should both return false.